The edit-mode action bar no longer matches the list pages it drives. Its Done button, its close path and its select-all/deselect-all toggle still call the old page and host methods, so the toggle no longer reaches the file-list and cloud pages. Tapping select-all should check every item, tapping it again should clear every check mark, and Done should leave edit mode cleanly.

ActionModeCallback reaches its owner through manager. Done calls manager.host.exitEditMode() and then finishes the action mode. Finishing also fires onDestroyActionMode, which calls exitEditMode() again, so the host runs the exit twice. The select-all item flips selectAllState between 0 and 1, swaps its icon, and calls manager.fragment.selectAll() or unselectAll(). The list pages, XDBaseListFrag and CloudFrag, now share the EditableView contract. That contract has no selectAll or unselectAll. It selects every item through notifyAllItems() and clears every check mark through notifyAdapters(). The callback has to use those names. The host side probably changes name to stopEditMode(), and I should check that manager.host's type really declares it, since EditModeHost still lists exitEditMode.

I am only changing the calls and keeping the control flow, the null checks and the icon and state toggling exactly as they are. stopEditMode() is still reached twice on Done. The host has to tolerate a second call, so that needs a look. A test should cover three things. Select-all checks every row and a second tap clears them all. The icon matches selectAllState. Done followed by onDestroyActionMode leaves the page out of multi-select without error.